After a member logs in, calls that need the login, such as adding to the cart, behave as if nobody is signed in. The server sets a session cookie, but the app does not send it back. The session should carry across every request for as long as the app runs.

Right now AppRepository builds its Retrofit instance from baseUrl with only the RxJava2 call adapter and the Gson converter. No client is given, so Retrofit uses a default OkHttpClient. That client's cookie jar is OkHttp's no-op one, so the Set-Cookie from the login response is dropped and the next call, probably CartRegisterApi among them, goes out without the session. The simplest fix is to give this one Retrofit an OkHttpClient whose cookieJar is a JavaNetCookieJar wrapped around an in-memory java.net.CookieManager. I do not need a hand-written CookieJar for that. Because every service comes from this single Retrofit, they all share the jar.

Cookies live only in memory, so a restart means logging in again. That matches the wanted "for the app's run" scope, and the class doc should say so. JavaNetCookieJar lives in the okhttp-urlconnection artifact, so the build file probably needs that dependency. A test should pin down that a cookie set by one response comes back on a later call to the same host.